Many Robolectric tests across the app drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline. The wanted outcome is one shared test helper for flushing the main thread, so every test settles UI work the same way and any later change to how flushing works happens in one place.

Right now each test that needs pending main-thread work to run, such as a dialog showing, a search filter applying or a click handler posting, calls shadowOf(Looper.getMainLooper()).idle() directly. This happens in the book tests and in many other suites. The project already keeps shared helpers like setupLoaded and waitFor in the nian.so package. Idling the main looper belongs next to them, as idleMain(). That way a later improvement, such as also draining background executors or looping until the queue is quiet, reaches every caller without editing each test.

The rewrite is mechanical. Each inline idle call becomes idleMain(), and each file gains an import of nian.so.idleMain. The Looper and shadowOf imports probably stay, because shadowOf is still used for things like clickMenuItem and nextStartedActivity. The helper itself must first exist in the shared test utilities. It needs to behave exactly like the old inline call, so that the existing assertions keep passing unchanged. Those tests act as the check that nothing changed.